The home address list item binding no longer lines up with the code around it. The position callback interface on PositionRunnable is being renamed across the app's bindings. The base list item binding is also moving to new names for its next-button text view and its included address layout. This class still uses the old interface, the old method name and the old field names, so it will not build. It should build again with no change in behaviour. Tapping "next" must still trigger card validation, and the included layout must keep getting the view model, lifecycle owner and refreshes.

Today the binding implements PositionRunnable.Listener. Its constructor builds nextCallback as a PositionRunnable with itself as the callback and source id 1. When that runnable fires, onRun(int sourceId) reads the current PaymentViewModel and calls validateCardDetails only if it is not null. In executeBindings, mask 6 hands the view model to the included layout. The click listener goes onto tvNext only on a full rebind, under mask 4. The included layout's executePendingBindings runs on every pass. setLifecycleOwner, hasPendingBindings and invalidateAll each forward to homeAddressLayout.

The breakage comes from outside this class. PositionRunnable's callback is becoming PositionCallback with a single onPosition(int) method. The sibling bindings are moving to it in the same sweep: PaymentInfoBinding2 drops Listener, and LanroLixHeaderBinding leaves OnPositionClickListener for it. The view fields inherited from ListItemBinding2 are probably now called textView and includedLayout. I still need to check that base class before relying on those names. So this class needs the new interface, the method renamed to onPosition, and every reference to tvNext and homeAddressLayout pointed at the new fields.

I could keep Listener alive as a deprecated alias, or add a bridging default method, so this file could stay as it is. That would leave two names for one idea, and the other bindings are already renamed. A clean rename keeps all PositionRunnable users consistent, and the compiler will flag anything I miss. The bodies of the methods do not change. The null guard on the view model stays, the source id stays 1, and the dirty masks and the invalidateAll logic stay as they are.

Anything else that implements the old interface or reads the old field names also has to change. I should search for remaining uses of Listener, onRun, tvNext and homeAddressLayout. A test should check four things. First, a click on the next view calls validateCardDetails once when a view model is bound, and does nothing when none is bound. Second, setting a new view model reaches the included layout. Third, invalidateAll leaves hasPendingBindings true. Fourth, setLifecycleOwner reaches the included binding.